A chosen aspect ratio can't travel with the editor's state today. It can't go into an Intent or a Bundle, and it can't be kept across a rotation or process death. So a screen that hands off or restores the crop ratio loses the user's choice. RatioEntity objects should be passable and restorable like the other editor data (TemplateBean and its Location already are), keeping position, label, icon, width and height intact.

RatioEntity is a plain class holding final fields: position, ratioName, drawableId, width and height. Width 0 means free, and a negative width means the picture's own ratio. Equality and hashCode go by position only. Nothing lets Android marshal it, so putExtra and onSaveInstanceState can't hold one. I'll make it implement Parcelable with the standard shape. A protected constructor takes a Parcel and reads the fields in a fixed order, a CREATOR builds it, describeContents returns 0, and writeToParcel writes in the same order. That order is int position, string name, int drawable id, float width, float height. Because the fields are final, the Parcel constructor must assign all of them directly.

The other option would be to pass only the position and rebuild the object with getRatioEntity(context, position). That depends on a Context and on EditorConfigs.getRatios giving the same list at both ends. Carrying the full values avoids both dependencies and matches how TemplateBean.Location already parcels itself. The edge cases are the special widths (0 and negative), which must come back unchanged, and a null ratioName, which readString and writeString handle. A test should write an entity to a Parcel, reset the data position and read it back. It should check all five fields and equals against the original, including a free ratio and an original-ratio one. The places that will put ratios into bundles still need a look.